Calling NewsCardFragment.start builds an Intent that targets a fragment class. A fragment is not an activity, so the launch fails and the user never reaches the news cards. Calling it should open the app's main screen, which hosts these cards.

Today NewsCardFragment.start builds an Intent with NewsCardFragment.class as its target and passes it to startActivity. startActivity can only start a component registered as an activity, and a fragment never is, so Android probably throws ActivityNotFoundException and the caller crashes. The cause is simply the wrong target class. The fragment lives inside MainActivity, so the fix is to start MainActivity instead. I keep the existing branch that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Rewriting start to run a fragment transaction would not work, because it only gets a plain Context and has no FragmentManager to use.

MainActivity may open on a tab other than the news cards, and I still need to check how it picks its initial tab. If it needs an extra to show this fragment, that is a separate change. A test should call start from an Activity and from the application context, and check that the launched component is MainActivity with no exception. In the second case it should also check for FLAG_ACTIVITY_NEW_TASK.